The coupon tab view model still depends on our in-house resource holder classes for view ids, dimensions and drawables, and on our in-house disposable container. The rest of the order code is moving off these wrappers, and this class should move with it. It should use the app's generated resource class and the standard RxJava disposable container. Image loading must behave exactly as it does today: the banner, coupon and thumbnail images keep the same sizes, the same placeholder and the same final flag, and views with any other id are left alone.

Today the binding adapter loadImage in CouponTabViewModel picks an image size by comparing the view's id against constants from ViewIds. It reads sizes through getDimension on DimenIds entries and gets the placeholder from DrawableIds. The banner branch uses the screen width for width, reads its height from bannerImageHeight, and is the only branch that passes true as the last argument. The coupon and thumbnail branches read both width and height from their own dimensions and pass false. Any other id falls through with nothing done. The view model also keeps its subscriptions in a DisposableBag field.

The goal is to drop the app.order.res holder classes and the custom rx wrapper. Other view models in this same migration, such as CartItemViewModel and CouponViewModel2, already reference com.danbro.app.R and io.reactivex's CompositeDisposable in their new form, and OrderItemViewModel2 references com.danbro.app.R. If this class stays on the old types, it keeps those wrapper packages alive and blocks removing them.

I considered keeping ViewIds and similar as thin aliases over R. That would leave an extra layer that has to be kept in sync, and the sibling classes are switching straight to R.id, R.dimen and R.drawable. So I do the same here. The import block drops DimenIds, DrawableIds and ViewIds in favour of a single R import, and the rxdisposable import gives way to io.reactivex.disposables.CompositeDisposable. The field type and its initializer change together. The resource names map one to one: bannerImage, couponImage, thumbnailImage, bannerImageHeight, couponImageWidth, couponImageHeight, thumbnailWidth, thumbnailHeight and placeholder. I should still check that each of these exists in R under the same name, because a missing entry would only show up at compile time.

There is one subtlety. Resource ids in R may not be final in library modules, so if this class ever had to become a switch statement it would break. The existing if/else chain is fine, so I keep it as it is. CompositeDisposable offers add, clear and dispose, so I need to check that whatever this class calls on disposables, probably clear or dispose somewhere outside these hunks, has the same meaning on CompositeDisposable as on the old bag. In particular, after dispose, adding to a CompositeDisposable disposes the added item immediately. If the old bag reused itself after clearing, I have to make sure the code calls clear rather than dispose.

A test should bind loadImage to image views carrying each of the three ids and confirm that AppUtils.loadImage gets the expected width and height, the placeholder and the correct boolean. That means true only for the banner, with the screen width as its width. It should also confirm that a view with an unrelated id triggers no load.